Before the timeslip screens save pending time through InsertPendingTimeSlip, the app needs to ask the server whether the slip conflicts with existing entries. Today the API interface has no way to make that check, so overlapping time can be submitted without warning. The interface's types also need tidying: the password-change reply should be read as the shared message model rather than its own one-off type, the message reply used elsewhere should come from the common messages package, and the time-clock details call should have a name that says what it returns.

The interface today goes straight from viewTimeSlips to insertPendingTimeSlip, with no call to TimeSlip/SubmitTimeSlip. EnterTimeslipsDetails and EnterTimeslipsMultibreak need that call as a conflict check before they insert. I add it as a Call of ResponseBody that takes the Authorization header and a RequestBody. That matches its neighbours, and the screens already read these replies as raw JSON. I document which screens send it, so nobody mistakes it for the final submit. The call sites in those two activities still need to call it and act on its reply, so I have to check them.

The change-password call returns ChangePasswordResponse, a type that only carries a status and message. I switch it to app.model.message.MessageResponse. Its doc notes that fields missing from the reply keep their defaults, and I keep that note. At the same time, the MessageResponse import moves to c.f.a.c.d.messages.MessageResponse, which the other message endpoints use. Two types then share a simple name, so I write the change-password one fully qualified and do not import it. Whatever reads the changePassword result has to be moved to the new type. ChangePasswordResponse is probably no longer used after that, but I should confirm before deleting it.

getETCDetails becomes getClockEntries. The path ETimeClock/GetETCDetails and the Observable of TimeClockResponse stay as they are. Only the callers of the old method name must be updated. A test should pin down that submitTimeSlip posts to TimeSlip/SubmitTimeSlip with the header. It should also check that getClockEntries still hits GetETCDetails, and that a change-password reply missing fields parses without failing and leaves those fields at their defaults.